Applying the Fourier transform filter to a 2D FID (TYPE_2DNMR_FID, stored as one real/imaginary pair of sub-spectra per t1 increment, with no quadrature scheme given) should give a usable 2D spectrum. Both dimensions should be transformed. Each increment pair should become one row, the data type should become TYPE_2DNMR_SPECTRUM, and the indirect axis should start at firstY = SW/2. A peak should land in the row matching its t1 modulation and in the column of its F2 shift. Today no test covers this path, so a regression in 2D processing would go unnoticed.

The existing tests in this class only cover 1D FIDs, built with the shared fid helper, plus the case where the filter leaves the data untouched. The 2D path takes a different data layout: 2m sub-spectra, as real/imaginary pairs per increment, that must collapse into m spectrum rows. It also has to set the indirect-axis parameters. None of that is checked. I probably also need to confirm that the filter itself handles the default case with no quadrature scheme. That needs a look alongside the test.

I want a synthetic FID whose answer I know exactly, without a real dataset. I take one 1D FID of 256 points with its line at 800 Hz. I build 8 increments by rotating the complex signal by a quarter turn per increment, which puts the t1 frequency a quarter of the way across the indirect dimension. After the centred transform that is 2 rows from the centre row m/2. I assert only the absolute offset, because the sign convention for t1 is not what this test is about. Every pair gets the 2D FID type, XY class, point count and X range. I set $BF1, $SFO1, $BF2, $SFO2, $SW and $FCOR 0.5, so the filter has everything it reads.

The test should pin down several things: the row count equals m, the data type becomes TYPE_2DNMR_SPECTRUM, and firstY equals SW/2. It should also check where the largest absolute value sits. Its row must be 2 from the centre, and its column must map to 2 ppm within two points' width (2·SW/n). One subtlety is that the X slot of each row holds that row's imaginary part. So I cannot use getX for the column. I compute the shift linearly from getFirstX and getLastX instead.